The home-page popup queue should open the new-user video popup before anything else, and closing it without watching should let the queue go on. The queue-run test still assumes the anti-cheat abnormal popup comes first. It needs updating to the new order.

The queue-run test in PagePopQueueRunTest turns developer mode on and launches MainActivity. It then waits for the "异常弹窗" abnormal popup and checks that it shows "请关闭开发者模式后重试！". Now that BasePopManage registers NewPeopleVideoActivityPopHandle, a new user gets "首页-副本" when the queue starts. Its condition is that 首页 is the current view, the activity is open, and the NewPeopleWithdrawPop interval allows it. So the abnormal popup probably no longer comes first, and the old wait may fail.

I'll have the test wait for "首页-副本" to become the current view, then click "新人看视频弹窗-关闭按钮" so it closes unwatched. After that the existing abnormal-popup assertions run. I'm not making the test skip the new-user popup, because the test should show the real order. To pin down that closing unwatched lets the queue continue, I'll add a check that "首页-副本" is not in the page stack once the abnormal popup is showing. What happens on close depends on code elsewhere, which still needs a look.